The close view on some dialogs does nothing. On the permission tip, tapping it leaves the dialog open, and the medical advice detail dialog's close view has no test. Tapping close should dismiss each dialog, so a nurse can put off granting a permission or leave an advice's detail.

Today `PermissionTipDialog.onClick` handles only `tv_confirm`, and confirm deliberately does not dismiss. So `shut_down` falls through and the dialog stays up. I am adding a `shut_down` case that calls `dismiss()` and updating the class comment to say so. I am not routing close through the confirm listener, because confirm's "notify, don't dismiss" behaviour must stay as it is. In `StartTest` I turn overlay permission off with `ShadowSettings.setCanDrawOverlays(false)`, restart the app, click close and assert `isShowing()` is false. I then set the permission back to true so later tests are not affected.

For the advice detail I keep a handle on the dialog from `ShadowDialog.getLatestDialog()` instead of chaining it. After the existing content check I click `shut_down`. I assert the decor view is no longer attached to a window, which shows the window was really removed. The other files that change still need a look to confirm the detail dialog's close handler is wired the same way.